Loading a saved extraction template in the Java serialization format reads back whatever classes the file contains. The other template format only accepts the classes a template can actually hold. The serialized format should be held to the same rule: the functions, the filter editor contents and standard Java types load, and a file with anything else is refused without changing the view. The file should also be closed even when reading fails.

Today, in the Java serialization branch of the load code, I open an ObjectInputStream on the chosen file, read a HashMap<String, Function> and then an Object[] of filter contents, and only then call in.close(). Nothing limits which classes readObject will instantiate, so a template file can pull in any class on the classpath. Also, if either read throws, close is never reached and the stream stays open. I'll attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows jeeb.** for the Function classes, net.coderazzi.filters.** for the editor contents, java.lang.* and java.util.* for strings, the map and the arrays, and then rejects everything else with !*. This keeps the allowed set the same as what XStreamReader accepts, instead of writing a custom resolveClass subclass. The stream moves into a try-with-resources so it closes on every path.

A rejected class makes readObject throw InvalidClassException, which is an IOException. The existing catch blocks probably log that, but I still need to check. Because both objects are read before anything is applied to the table model, a rejected file leaves the columns as they were. The test should write valid functions plus filter contents that hold a java.awt.Point, load that file into a fresh view, and check that only the "Item" column remains.